The list adapter behind the list dialog looks up a RelativeLayout with the id parentLayout in each row and then never uses it. I want that dead lookup and its import gone, so the adapter only does work it actually needs.

In getView, ListAdapter inflates list_dialog_row when there is no recycled view. It then calls vi.findViewById(R.id.parentLayout) into a local RelativeLayout named rl. From that point only the TextView list_text is used: its original text colours are cached as a tag, and the rest of the method works on the TextView. As far as I can tell rl is never read, so each getView call does a wasted view-tree search and the RelativeLayout import exists only for it. Deleting both lines is the simplest fix. There is no reason to keep the lookup or cache it in a view holder, since nothing needs the parent layout.

Other files probably change along with this one, and the row layout may drop or rename parentLayout. I still need to check that no other code looks up parentLayout by id before anything else changes. Behaviour should stay the same: the rows render, the cached text colours are restored, and recycled views still work. A basic rendering test of the dialog list is enough to confirm that.